In the subject analysis chart, choosing a different subject after the first render swaps in the new bar values, but the axis labels and legend still show what the first subject had. If the new subject has more bars than the palette has colours, the legend loses its colour pairing. After each selection, the labels and legend should match the data on screen.

Today the first render builds the BarData, styles the chart, and sets the legend with setCustom. It builds the colour list by copying all of COLORFUL_COLORS, whatever the number of labels. On later selections, bd is not null, so the code only clears and refills entries in data set 0 and then calls invalidate. The x labels (firstCharLabel) and the legend labels (barLabels) are never set again, so they stay from the first subject. The colour list has the palette's length, not the label count, so the two lists can differ in size.

I'll add a small helper that returns exactly count colours, cycling through COLORFUL_COLORS with modulo. The first render and the refresh both use it, so colours always line up with barLabels. In the refresh path I'll call setCustom on the legend again and attach a new BarData built from firstCharLabel and the existing dataSet. That keeps the styling of the data set and still picks up new x labels. Restyling everything on every selection would throw away the first-render-only setup and its animation. A test should switch from one subject to another with a different number of labels, then check the x labels and the legend entries, including when there are more labels than palette colours.